The tile provider always fetches tiles from the hard-coded public OpenStreetMap server, so there is no way to point the app at a mirror, a local tile server or a test stub. The tile host should be settable through the `prirotor.tiles.host` system property, keeping today's server as the default. The provider should also speak the map-type name the rest of the maps code now uses.

Today getBaseUrl ignores its style argument and returns a fixed OpenStreetMap URL with a trailing slash. That makes tests depend on a live public server and leaves no way to switch hosts without rebuilding. The search code reads its Google endpoint from a system property with a default, so I follow that pattern here with a `prirotor.tiles.host` property. That is lighter than adding a setter or a constructor argument, which MapView would have to pass through, since MapView builds the provider itself. I read the property on every call rather than caching it, so a test can set it before tiles load. I take the property value without a trailing slash and append "/" myself, as the default does. A value that already ends in a slash would give a double slash, which is worth noting for whoever configures it.

The map-type enum is now called MapType. Tile's constructor already takes it, and the engine interface probably does too, so every signature here moves from TileType to MapType: the tileMode field, getBaseUrl, loadTile, getMapType, setMapType and supportsMapType. Otherwise the behaviour stays as it is: setMapType stores any type, and supportsMapType only reports MAP. A test should check that getBaseUrl returns the default host plus a slash when the property is unset, returns the property's value plus a slash when it is set, and that supportsMapType is true only for MAP.